The study mode list in the study view model is exposed as a list of lists of Any. Every consumer has to guess what each element is, and the compiler cannot catch a mismatch between what the view model builds and what the bottom sheet adapter expects. The game mode bottom sheet reads a gameMode field and collects the flow through a property accessor, which no longer matches what the view model offers. The list should be typed as the play solo item UI data the adapter renders, so producer and consumer agree at compile time.

Right now studyModeFlow, createStudyModeFlow, the list builder and getRenvoriaDocumentFlow all use List<List<Any>>. The builder fills an ArrayList<List<Any>> and starts with a header entry, GameModeResources(R.string.study_screen_study_mode_title). Since everything is Any, the bottom sheet has no guarantee about what it receives, and a wrong item type would only show up at runtime. I want the element type to be PlaySoloItemUiData all the way through: the lazy property, the factory, the builder's return type, the local items list, and the public getter.

This only compiles if every item the builder adds, including GameModeResources and the flashcard card and the other mode entries, is a PlaySoloItemUiData. That probably means GameModeResources and its siblings implement or extend that type. I still need to check that. I am keeping the lazy initializer and the rest of the flow pipeline as they are, because the ordering problem with selectedGameFlow that the comment describes does not change. Only the declared types change.

On the consumer side, GameModeBottomSheet has to follow. It should collect through getRenvoriaDocumentFlow() and not the renvoriaDocumentFlow property. handleGameModeSelected should switch on the item's type rather than gameMode. The adapter's click callback apparently still hands over a less specific type, so a cast to PlaySoloItemUiData is needed there for now. That cast is a weak point: a click on a header would reach the when block, so I should confirm whether headers are clickable. A test should pin down that the emitted list contains only PlaySoloItemUiData. It should also check that the flashcard entry appears only when the document has flashcards, and that each mode type routes to the matching view model call.